In the coupon list parsing loop of YouHuiQuanActivity, the local variable holding each JSON item is misspelled as "josnObj". It reads like a typo and makes the code harder to read and search. Rename it to the conventional spelling "jsonObj" without changing behaviour.

The loop walks jsonArr and pulls each element with optJSONObject into a local called josnObj. From it, it reads endTime, privAddress, privId, imagePath, createTime and privName into a YouhuiInfoEntity, then adds the entity to list. The misspelling has no effect at run time. It is just noise: anyone grepping for jsonObj misses this spot, and it looks like an error.

The fix is a pure rename. The variable is local to the loop body, so I only need to change its declaration and the six reads of it in the same block. Nothing outside the loop can refer to it. The field names, the replaceHtmlTag call on privName, and the order entities are added to list all stay exactly as they are. No test is needed beyond checking that it compiles and the list still fills the same way. I won't touch the other, unrelated names in the file.